The tab test only checks that each page's frame holds exactly one child. It doesn't check that the content is actually laid out with size. A page whose pull-to-refresh container or content frame collapses to zero height would still pass, even though users would see a blank tab.

Today the test walks the pager's fragments by their "f" + i tags. For each one it finds the view with id lay_frame and asserts that it has one child. That proves a page was inflated into the frame. It says nothing about whether layout gave that page any space. A zero-height swipe-refresh wrapper or frame would look correct to this check while the tab renders empty.

I'll add a check on one representative page, the fragment tagged "f2". On its root view I'll find the views with ids swiperefreshlayout and lay_frame and assert that both have a height greater than zero. One combined assertTrue keeps it short, and I need the static import for it. I'm not checking every tab, because the child-count loop already covers that pages exist; one page is enough to catch a broken layout. This relies on the pager having already measured and laid out f2 at this point in the test. I should confirm that in the setup; otherwise the heights would probably be zero regardless of whether the layout is broken.